Every screen passes a bare number to taskRequst to tag its request, then switches on the same number in onTaskComplete to route the reply. The tallying screen does this with 34, 35, 36 and 37, and other screens use 6, 8, 9, 23, 56, 57, 81, 85, 147, 148, 151, 256 and 257. These numbers say nothing about which call they belong to, and keeping them unique and paired across the app by hand is error-prone. The goal is for each tag to carry a readable name tied to its service call, with no change in behaviour.

In this activity the request side and the completion side are paired only by matching numbers. Key 0 fires CheckStockBill under 34, key 1 fires BillDetial under 35, key 2 fires BillDetialPro under 36, and the inventory save goes out under 37. In onTaskComplete, 34 binds the dropdown and 35 and 36 bind the list. Case 37 treats the quoted "\"1\"" as success, re-requests BillDetial under 35 and shows the success toast. A typo in either place would silently misroute a reply. The same numbers also need to stay distinct from the ones other screens use, and with bare literals nothing makes that visible.

I am replacing each literal with a named tag that echoes the wcfData method it goes with: TagCheckStockBill, TagBillDetial, TagBillDetialPro and Taginventory. The names keep the existing spellings, odd as some are. I could write a local comment or use per-file private constants, but the other activities are being converted the same way (TagUpdataCountOnsale, TagGetCGDH and others), so the names probably belong in a shared place, likely BaseActivity or a constants holder. That still needs checking.

The names are used as switch case labels, so they must be compile-time int constants (static final). Their values must equal the old numbers, 34–37 here, in case anything else, such as the base class, still relies on them. They must also stay unique across the app. The re-fetch inside the Taginventory branch has to use TagBillDetial so a successful save still refreshes the list. A test should confirm that each constant keeps its old value and that every path still routes as before, including the "\"1\"" success check.